The helper that runs an API call on a background thread while the main looper keeps turning is only available inside the test base class. The runnable example app now needs it too, to show an in-process caller running a script in a web view. That example also needs a web view in the sample activity. The helper should live in one shared place that tests and the example can both use, with unchanged behaviour.

Today ExtensionTest carries a protected static offMain and its own Action interface. offMain starts a thread, keeps calling Host.idle(10) and joining for 2 ms until that thread ends, then rethrows any exception it caught. ApiTest calls it unqualified to drive the gestures. The example's main method is not a test subclass, so it cannot reach this helper. It now wants to call webView.callJavascript off the main thread while the looper runs, so the helper has to move. Host already holds idle and the other host-side plumbing, and both the example and the tests import it. I am putting offMain and Action there as public members and removing them, along with the AtomicReference import, from ExtensionTest. A copy would drift, so there is only one.

In ApiTest, the gesture calls become Host.offMain with the same lambdas and the same assertions. The new WebViewTest uses it too. It should pin down that script results come back, that a JavaScript error surfaces as JavascriptException, and that a non-WebView target gives UnsupportedControlException. Both exceptions come through offMain's rethrow, so the exception path has to stay intact.